The scan fixtures can only produce a clean front-of-card picture, so the camera flow's glare handling cannot be exercised. Tests need a front-card picture with a controllable amount of glare. That way they can check that heavy glare is flagged as excessive and lighter glare as moderate before the scan goes on.

Today ScanFixtures.front() delegates to the private card helper. The helper fills an 856 by 540 array with the CARD colour, lets the caller draw the photo block and text lines in INK, and then places the card on a dark table in a 1000 by 700 bitmap. Nothing in it can vary brightness, so every front picture looks glare-free.

I'll give card a glareRows parameter that makes the top rows of the card pure white before drawing happens. The photo and text are drawn afterwards, so they stay visible, which matches real glare on a card's surface. I'll expose the parameter on front() with a default of 0, so existing callers and the example scan are unchanged. Whitening whole rows from the top is simpler than a blob and gives a fraction that tests can tune. A test should show that all 540 rows give the "Excessive glare" dialog and 432 rows give "A moderate amount of glare". Those two row counts are probably worth checking against the evaluator's actual thresholds.